The shared base UI module's view models, such as the department tree in DepartmentViewModel, fetch data through the app's own network singleton and a mix of other clients. The module should reach its backend through one client of its own, so it no longer depends on app internals.

DepartmentViewModel.getDepartmentTree currently calls RetrofitManager.apiService.getDepartmentTree() from app.data. This ties the base UI module to the app layer. Sibling view models are just as inconsistent: the address chooser uses ApiClient, the work-order chooser uses RetrofitClient.apiService(), and the org worker builds a ContactApi itself. I'm giving the module its own Retrofit interface, BaseUiApi, declaring the endpoints its choosers, web screens and dialogs need, and exposing it through BaseUiApiClient.service. Every caller then switches over. That is better than pointing everything at one of the existing clients, since each of those still lives outside the module.

In this file only the import and the service call change. The result check and the assignment to departmentList stay as they are. I still need to confirm that getDepartmentTree is declared on the new interface with the same path and response type as before. A test should check that a successful response fills departmentList with rsp.data.